Two test helpers build a row's context menu the way a long press does. Host.chooseFromContextMenu builds it inline, and CacheMenuTest.menu builds it separately through reflection on ContextMenuBuilder. They can drift apart, and a test that wants to look at the menu's items without picking one has no shared way to get them. The menu should be built in one place that all tests use.

Right now Host.chooseFromContextMenu finds the ListView by R.id.recycler, creates a ContextMenuBuilder for the screen, and calls createContextMenu on the child at the given row. It then walks menu.getItem(i), and for the first item whose group id matches it calls onContextItemSelected and idles the main looper. CacheMenuTest repeats the building step, but reaches ContextMenuBuilder by class name through ReflectionHelpers, with an unchecked cast. Both do the same work, so I'll move the building into a Host method, contextMenu(screen, row), that returns the items as a List<MenuItem>. Host already uses ContextMenuBuilder directly, which is cleaner than the reflective version.

chooseFromContextMenu then just iterates that list. Its behaviour stays as it is: it still picks the first item whose group matches. CacheMenuTest.menu can delegate to Host.contextMenu and drop its Context, ContextMenu and ListView imports, along with its throws clause. Host needs ArrayList and List imports.

The list is a snapshot, so it won't reflect later menu changes; that is fine, since a fresh long press rebuilds the menu anyway. Tests that read titles or pick items should behave the same with either path.